The page-direction helpers in the home screen's looping pager are named backwards: the one that checks `previousPage < currentPage` is called "backward", and its negation "forward". The listener's variable names inherit this, so the looping code reads wrong. Names should match what they test, with no change in behaviour.

Today `HomePageActivity.isMovingBackward` returns `previousPage < currentPage`, which is an increasing index, so the user is really moving forward. `isMovingForward` is just its negation. In the listener, `onPageSelected` shifts `currentPage` into `previousPage`. When dragging starts (state 1), the listener asks `isMovingForward()` and, if `currentPage == 1`, jumps silently by `actualPageCount`. So the jump actually fires when the user is going toward lower indices from page 1. The local `onPenultimatePage` is also misleading, since index 1 is the second page, not the penultimate one.

I'll swap the two method names in the activity and keep their bodies, so the package-visible final method becomes `isMovingBackward`. In the listener I'll call that, rename the locals to `movingBackward` and `onSecondPage`, and fix the comment. Behaviour stays identical, including equal indices now counting as backward. Any other callers of `isMovingForward` probably need a look, since its meaning flips with the rename. A test should pin that a drag from page 1 after arriving from a higher page still jumps to `actualPageCount + 1`.